Code that watches the assistant's TTS state has no simple numeric way to tell whether speech started, finished, was stopped or failed. It has to match on each state class itself. A stable event code per state is wanted, with a clear "none" value for idle and text states, so callers can react uniformly.

Right now IntegratedTtsStateInfo is a sealed class with Idle, Playing, Finished, Stopped and Error among its cases. Consumers that want to know "what just happened" must write their own when over these types. TtsStateSubject only offers isPlaying2 and isSpeaking, which reduce the state to a boolean. I want one mapping in one place. I'll add a computed event property on the sealed class that returns START, DONE, STOPPED or ERROR. I'll define those as constants in a TtsStateSubject companion, so listeners can compare against named values. Everything else, including Idle and any text state, maps to -1.

I'm putting the property on the state class rather than in each caller, so new subclasses have one obvious place to be handled. Because the when falls through to else, a new state silently yields -1, and that is worth remembering. Finished produced by setShuffle will also report DONE. I also expose stateSubject() so callers can read the latest state, which is absent before the first emission. A test should pin each subclass to its constant and Idle to -1.